The older music screens, such as the mediator, all songs, albums, artists, genres and playlists, assume the audio service is already running and call AudioService.getInstance(). When nothing has started it, they find no service and cannot play. The service should be up from app start so these screens work.

Today the App class only registers a broadcast receiver for AudioService.ACTION_SERVICE_EVENT in its startup code. Nothing there starts or binds AudioService. ZimlyActivity stores AudioService.getInstance() in mAudioService, and the older screens rely on that static instance. Unless some other path has already created the service, the instance is probably null and playback from those screens fails. Fixing each screen to start or bind its own service would touch every old activity. The simpler fix is to bind once from the Application with BIND_AUTO_CREATE. The ServiceConnection can stay empty because callers go through getInstance() anyway. The binding lives as long as the process, so the service is not torn down between screens. One open question is whether the service's instance is set before the first screen reads it, since binding is asynchronous.

ZimlyActivity also has to build the list index with listManager.makeList(false) so the first screen has songs to hand over. A test should start the mediator, all songs, albums and the other old screens on a device with music files. It should then check that AudioService.getInstance() is non-null, that tapping a song plays it and sets App.isAudioPlaying, and that playNext moves to the next song.